SuspendLambda's toString goes through project-local helpers, LambdaRenderer and util.Intrinsics, rather than the standard Kotlin runtime classes that other coroutine and fragment code is moving to. It should use the standard Kotlin renderer and null-check utilities, so the codebase has one consistent dependency.

Today SuspendLambda.toString checks whether completion is null. If it is, it renders the lambda with LambdaRenderer.renderLambdaToString(this) and passes the result to util.Intrinsics.checkNotNullExpressionValue under the label "renderLambdaToString(this)". Otherwise it falls back to super.toString(). The sibling RestrictedSuspendLambda and the fragments are moving to kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, so leaving this class on the local helpers would split the codebase.

I keep the logic exactly as it is and only swap the imports and the call to Reflection.renderLambdaToString. I also update the comment that names the renderer. The check label string already matches the standard one, so it stays. Whether the old functions/LambdaRenderer and util/Intrinsics classes still have other callers needs a look before anyone deletes them. A test should pin down that a lambda with no completion renders a non-null string through Reflection, and that one with a completion returns the continuation's toString.